Color lookups in the UI code go through a helper named getColor2 on UIUtils, alongside the plain getColor. Having two names for fetching a color resource is confusing and invites drift. All callers, including MiddleDialog's cancel button and status bar, should use the single getColor helper.

In MiddleDialog, the cancel button's text color is picked through ColorUtils.pickColorByAppType from three resources, c, d and e, and each is resolved with UIUtils.getColor2. The status bar color set just before show() is resolved the same way, from color k. The same getColor2 pattern appears across many dialogs, fragments and activities, including CleaningCustomDialog, NotifyFragment, ConfirmCommonDialog, SurveyDialog and DeviceSettingNewActivity. So I am switching every call site to UIUtils.getColor, not only this file.

I still need to check that getColor and getColor2 resolve colors the same way, for example with the same context and theme, so the visible colors stay identical. Whether getColor2 is then removed or kept depends on whether anything else still calls it, and that needs a search. No logic changes here: the isShowing() guard and the window flags stay as they are. A useful check is that the cancel button and status bar colors match before and after the switch, for each app type.